The code that sets a podcast track as the ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). Nothing says what those numbers mean. The 4 for alarm looks like a typo next to the menu choices 1 to 3, and anyone reading or changing this code has to guess that these are Android's ringtone type values. The sound type should be written using the platform's named ringtone types wherever it is passed or checked. Behaviour must stay exactly the same: the same sounds get set, the same labels are shown, and the Wi-Fi-only warning still appears.

Right now, when the user picks "ringtone", "notification" or "alarm" for a track, the code maps that choice to a sound type. It does this in two places: the permission-result handler for request codes 1, 2 and 3, and the switch on `type` that runs after a menu choice. Both call `setTrackAsSound` with 1, 2 or 4. Later a device without a phone is blocked from setting a ringtone through the check `type == 1`, and `getSoundTypeName` maps 1, 2 and 4 to their label strings. The jump from 3 to 4 only makes sense once you know these are the Android `RingtoneManager` type values. Nothing in the code says so, which is the readability problem I want to fix.

I'll import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a value really is a sound type. The values are 1, 2 and 4, so nothing changes at runtime. They are compile-time constants, so they still work as `case` labels in `getSoundTypeName`. I won't use my own enum or local constants. The values already belong to the platform and are probably passed on to Android APIs inside `setTrackAsSound`, so the platform names are the most honest ones to use.

I have to be careful not to replace every 1, 2 and 3. The permission request codes (cases 1, 2, 3) and the menu choice `type` in the second switch are app-defined selectors, not ringtone types, so their `case` labels stay as plain numbers. Only the arguments passed to `setTrackAsSound` change. The wifi check is trickier. I need to confirm that the `type` variable there holds a ringtone type and not the menu choice. If it is the menu choice, the comparison only works because both "ringtone" values happen to be 1. In that case writing `TYPE_RINGTONE` would be misleading, even though the behaviour would be the same. That still needs a look before I settle on it.

A test should check that each menu choice and each granted permission code leads to the matching platform type. Choice 3 must give the alarm type. It should check that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three types and still throws `IllegalArgumentException` for any other value. It should also check that the "unable to set ringtone on wifi" toast appears only for a ringtone on a device with no phone, while notification and alarm still go through.